The names in the view-tracking callbacks no longer match the interfaces they implement or call. `ViewTracker` still uses `refresh` for its `FrameKey` entry point and `onViewAdded`/`onViewRemoved` for lifecycle notifications. Those interfaces now use different method names, so this class has to follow them to keep compiling and dispatching correctly.

`ViewTracker` implements `FrameKey`, and its overridden `refresh()` does the per-frame work. It checks `JsonUtils.reflectedClass` and `reflectedInstance`, collects views, then notifies each `ViewLifecycleListener` in `taskScheduler.listeners` inside a `synchronized` block. It calls `onViewAdded(view)` for new views and `onViewRemoved(view2)` for ones that went away. The interface methods are being renamed to `execute` on `FrameKey` and to `onAttach`/`onDetach` on the listener. So the `@Override` here has to be renamed to match, or it stops compiling. The listener calls also have to use the new names.

This is a pure rename. The body, the locking on the scheduler, the `i2++` bookkeeping and the cast of `listeners` all stay as they are. I still need to check that every other `FrameKey` implementer and caller, and every `ViewLifecycleListener` implementation, is renamed too. A test should confirm that a registered listener still receives attach and detach callbacks for added and removed views when `execute()` runs.